The video-completion listener in the `unnamed` package passes raw integers to `setVisibility` (4, 8, 0) and checks screen orientation against a bare `1`. A reader has to remember which number means invisible, gone, visible or portrait. That makes the completion path hard to review and easy to break. Please make this handler use Android's named constants, so its intent is clear at a glance. Behavior must stay exactly the same: the same views are hidden, shown or removed in the same cases as today.

Right now `onCompletion` in VastVideoCompletionListener records the completion event and calls `handleComplete` on the config. It then hides the video view with visibility 4 and removes the progress bar with 8. It shows the blurred last frame with 0 when there are social actions and a drawable, and removes the icon with 8 when there are no social actions. Finally it shows either the portrait or landscape companion ad, depending on whether the configuration orientation equals 1. Each number maps to a framework constant: View.INVISIBLE is 4, View.GONE is 8, View.VISIBLE is 0, and Configuration.ORIENTATION_PORTRAIT is 1. So the cause of the confusion is only the use of literals. The logic itself is fine.

I will replace each literal with its constant and add the imports for `android.view.View` and `android.content.res.Configuration`. I'm not adding local aliases or a helper that sets visibility. The framework constants are what Android developers already recognize, and a wrapper would just add another layer to read. I am also not restructuring the branches. The orientation check stays an equality test against portrait, so square or undefined orientations still fall through to the landscape companion view, as they do now.

Since the constants compile to the same values, no other code needs to change. The event recording, `notifyVideoComplete` calls, and `handleImpression` stay untouched. A test should still check the end state after completion. The video view should be invisible, not gone, and the progress bar gone. The blurred frame should be visible only when its drawable is non-null. The icon should be gone only in the no-social-actions branch. The portrait companion view should be visible under portrait orientation and the landscape one otherwise.